The articles repository contract does not line up with the code around it. getCachedNearByAsync is declared with a return type built from unclear names (d_2, k0_2) that do not match the RxJava and Realm types the rest of the data layer uses. Several parameters also disagree in nullability with the implementation and its callers. The contract should use the real stream and result types and accept nulls where callers pass them, so the implementation compiles cleanly against it. The suspend lookups should also promise a non-null list, returning an empty one when nothing is cached.

Today the interface imports io.realm.k0_2 and pc.d_2 and types getCachedNearByAsync as d_2<k0_2<NearbyPlaceDbModel>>. ArticlesRepositoryImpl already returns Flowable<RealmResults<NearbyPlaceDbModel>> from the same method, so the override cannot match. The neighbouring RepositoryLiveData wrapper is also moving to io.reactivex types such as BehaviorSubject, Observable and Single. I'll give the interface the same vocabulary, Flowable and RealmResults, rather than keep the unclear aliases, which nothing else in the data layer appears to use.

The nullability mismatches are the other thing blocking compilation. The implementation declares getCachedRoutes(s: String?) and getArticlesByAnyCategoryId(s: String?), but the interface takes a non-null String for getArticlesByAnyCategoryId. The implementation also returns List<Articles.ArticleItem>? from these suspend functions while the interface promises a non-null list. An override may narrow a return type but not widen it to nullable. I'll keep the interface's non-null return and fix the implementation to match, by appending ?: emptyList() to each resumed value. That fits the comment saying an unknown category yields every article. In getArticlesByCategoryId, the fallback now ends in an empty list when getAll() has no first element. Making the interface nullable instead would push null checks onto every coroutine caller for no gain.

For the callback-style methods I'll widen the parameters to what callers probably pass. getArticles and fetchArticlesByCategory take a nullable categoryId. fetchArticlesByCategory, fetchRoutes, fetchNearBy and updateShortArticles take a nullable callback, and fetchRoutes also takes a nullable articleId. The implementation bodies of these methods still need checking against the new signatures. Where a callback can now be null, the body must call it safely rather than assume it exists. The same pass in the implementation replaces property-style DAO reads such as mNearByPlacesDao.data and dataAsybc with getData() and getDataAsybc(). fetchRouteNew also becomes non-null, so its declaration in this interface probably needs the matching Route type. Other implementers or fakes of ArticlesRepository, if any exist, need the same signature updates.

Tests should pin down a few behaviours. getArticlesByCategoryId, getCachedRoutes and getArticlesByAnyCategoryId should resume with an empty list, not null, when the DAO has nothing. getArticlesByCategoryId with a null or unknown id should fall back to the first cached result. A DAO exception should still surface through resumeWithException. It is also worth checking that getCachedNearByAsync emits the DAO's Flowable unchanged, and that passing a null callback to fetchNearBy or updateShortArticles does not crash.